The image cache helper calls the image-loading library through short, unclear names (`l.aP(context).eI()`, `eH()`), so it is hard to read and does not match the standard Glide API. It should use the named Glide calls and keep the same clearing behaviour.

Right now `ImageCacheManager` gets an instance with `l.aP(context)`, imported from `com.b.a.l`. It clears the disk cache with `eI()`. When it is on the main looper, it does that in a new `Thread`; otherwise it runs it directly. It clears memory with `eH()`, but only when it is on the main looper. Both paths are wrapped in try/catch that prints the stack trace. The calls mean nothing to a reader. The adapters and `ImageRequestListeners` are moving to `com.bumptech.glide` imports at the same time, so this class has to follow or it is left on the old package.

I will map the calls to `Glide.get(context).clearDiskCache()` and `Glide.get(context).clearMemory()`. I will not touch the looper checks. Glide needs the disk clear off the main thread and the memory clear on it, and the existing branching already enforces both. Other code in the project that still imports `com.b.a` needs a look. A test should confirm that calling from the main thread gives a background disk clear and no exception, and that a memory-clear call from a worker thread does nothing.